One editor test opens the load settings by hand-writing a centred touch: it computes the view's on-screen location, taps its midpoint and then idles the looper. This duplicates logic the test class already keeps in a shared tap helper. The test should use the shared helper, so every tap in the class is simulated, and settled, the same way.

The load-settings test calls onChangeMenuTo(ACTION_LOAD) and idles the main looper for 2 seconds. It then repeats everything the class's tap helper does: it finds the view tagged ACTION_LOAD_SETTING, reads getLocationInWindow, calls Start.touch on the root view at the centre, and idles again for 2 seconds. The helper does the same steps, but it idles for only 1 second afterwards. I can't drop the inline copy and call tap without first making the two match.

So I am raising the helper's post-touch idle to 2 seconds, the same as the inline block. That way this test waits exactly as long as it does today. It would be riskier to keep 1 second and hope the settings layout appears in time. Every other test that calls tap now waits one second longer. That should only give animations more room, never cut them short, though those callers still deserve a glance. The assertion stays the same: after the tap, settingLayout.isShown() must be true.